Cleaning privacy traces currently deletes every row of the browser's bookmarks table, so the user's saved bookmarks are lost along with their history. Only history and searches should be wiped, and bookmarks should survive. Separately, once a scan has found an infected app and its result is on screen, rotating the device should keep that result showing rather than losing it or starting a new scan. Both behaviours should be covered by the activity's tests.

Today clearBrowserHistory in VirusDbHelper calls delete on BrowserUris.bookmarks with a null selection, which removes bookmarks along with history. I'm restricting that delete to "bookmark = 0" and leaving the searches delete unchanged. The existing test, cleaningPrivacyTracesClearsTheBrowserHistory, registers a fake "browser" provider whose delete records only the Uri, so it cannot tell a full wipe from a filtered one. It only checks that two deletes happened, and the old code passes that.

So the fake provider will record the Uri and the selection together as one string, and the list type changes from Uri to String. The count of two stays, and I add an assertion that the list contains the bookmarks Uri followed by "bookmark = 0". That pins the filter down. A null selection would record "null" and fail. I import BrowserUris into the test to build the expected string. The string match is deliberately exact. A different but equivalent selection would fail, and I accept that cost for a clear check.

For rotation, the infected-app test already ends with a VirusResultFragment shown. I extend it to call controller.recreate() and then assert that the freshly created activity from controller.get() still shows VirusResultFragment. The assertion checks only which fragment is displayed, not directly that no second scan starts. Whether the activity restores its fragment or state across recreation still needs a look in SecurityActivity itself, and it probably needs a change there for this to pass.